The App members injector and the two QR factories take their QR modules as DocumentUploadServiceStateInteractor. Two unrelated types carry that simple name, one in checkout.qr and one in vehiclescan. They only stay apart through a long comment and a fully qualified name, and the name says nothing about what either module is. The injection points should be typed by what each module actually is, the hub QR check-out and the vehicle QR scan, so that readers cannot confuse them.

Right now injectQrCheckoutModule takes checkout.qr.DocumentUploadServiceStateInteractor, which is imported. injectQrVehicleScanModule takes vehiclescan.DocumentUploadServiceStateInteractor, which has to be written in full because both types share one simple name. The class Javadoc spends most of its length explaining that clash. The same name also shows up in the QR factories and in SystemStatusSourceFactory, where it means a third thing: the type AppModule's SystemStatusSource actually implements, RegistrationTokenProvider. The shared name is the whole problem. I type each parameter by its real module instead, HubQrCheckout from checkout.qr and VehicleQrScan from vehiclescan. That is better than keeping the name and adding more comments. The vehicle type stays fully qualified in the method signature so the import block doesn't grow, and the import switches from the old checkout.qr type to HubQrCheckout.

Every method body still writes exactly one App field, with no null check, so the Javadoc's behaviour notes stay. Only the sentence about the name clash gets rewritten. Other code has to agree with this. App's qrCheckoutModule and qrVehicleScanModule fields probably need their types updated, which I still need to check. QrCheckoutInteractorFactory and QrVehicleScanInteractorFactory need to return the new types. AppModule needs a provideVehicleScanSettings returning VehicleQrScan, plus the instance field the factories read. A compile of the generated injection graph is the main test. A small check can also pin that each inject method assigns its argument unchanged, null included.